ServiceLocator's accessor names no longer match what they return. getNotifier() returns the JobQueueHolder that owns the job manager and the media upload jobs. getPushClient() returns a LocationTracker, and getAnalytics() returns a LocaleSwitcher. Anyone reading the ad insertion and upload code has to keep these mappings in their head, and "notifier" wrongly suggests the upload flow is about notifications. The accessors, setters and fields should be named after the types they hold, and every caller, including AdInsertionManager, should use the new names. Behaviour must not change.

AdInsertionManager depends on the job queue in several places. When a finished upload event arrives, it removes the job from getMediaJobs(isEditing()), so that syncUploadStates does not copy that job's state again. When it retries an image, it removes the old job, builds a new MediaUploadState with the same index, and enqueues a SubmitMediaJob through getJobManager().addJobInBackground. Adding a new image enqueues a job the same way. The sync loop reads the media jobs for the current editing flag, looks up a SubmitMediaJob by path, and then branches on the status: case 2 removes the job, and the default branch re-enqueues only when no job for that path is pending. Every one of these calls goes through ServiceLocator.getNotifier(), even though the object returned is a JobQueueHolder.

The trouble is only in the names. The field, getter and setter were probably named for some earlier role and never renamed. The same mismatch exists for pushClient (a LocationTracker) and analytics (a LocaleSwitcher). I'm renaming all three pairs together so ServiceLocator is consistent, instead of fixing only the one this class uses.

I considered leaving deprecated delegating aliases such as getNotifier() in place so callers could move over gradually. The renamed call sites are few: AdInsertionManager, EditAdFragment, AppBootstrap, AppConfigBase, the two location listener classes and MainApplication. Keeping the old names would just let the misleading ones survive, so I'm renaming outright and letting the compiler catch any call site I miss. Because EditAdFragment is Kotlin, I'll also check for any other Kotlin callers.

I want to keep semantics exact. The lazy creation in getJobQueueHolder() stays: when the field is null, it creates a JobQueueHolder from the app context. getLocationTracker() and getLocaleSwitcher() keep the same lazy behaviour. In clear(), the location tracker is still stopped before its reference is dropped, and the doc comment needs updating to say "location tracker". In AdInsertionManager, the calls keep the same arguments, meaning isEditing() or the local editing flag, so edit-mode and insert-mode job maps stay separate. The double containsKey check in the sync loop stays as it is. The comments that mention the notifier or analytics in EditAdFragment and MainApplication should be reworded to match the new names.

Testing is mostly a matter of compiling: the build fails if any old name is still referenced. Beyond that, I'd want a check that bootstrapping installs one JobQueueHolder and that AdInsertionManager reaches that same instance. That check should confirm that a finished upload event removes its path from the media jobs, and that sync does not re-enqueue a path that already has a pending job. A check that clear() calls stop() on the location tracker would cover the renamed field there as well.